The theme-dependent icons (the modes button's slide up/down arrows, the clear and list icons, the food picker icons) are resolved through several differently named helpers scattered across the code. Each call site does the same thing, but under a different name and sometimes a different class. I want one consistently named way to turn a theme attribute into a drawable, so the light and dark themes pick icons the same way everywhere.

In SlideAnimator the modes button gets its icon from UiUtils.resolveAttribute with R.attr.slide_up_drawable or R.attr.slide_down_drawable. This happens in both animation-end callbacks and once more when the known start state is set: shortcut INVISIBLE, up icon. Elsewhere the same lookup is called getAttrResourceId, or ThemeUtils.resolveAttrResource, and the activities import UiUtils from common rather than app.ui. The lookup itself is not broken. The problem is that the duplicated naming makes it unclear which helper is correct and invites the variants to drift apart as themes change.

I am settling on a single name, resolveDrawable, which says what the result is used for. I am renaming the call sites instead of adding another alias beside the old ones. For this file that means the three setImageResource calls only. The animation logic, the INVISIBLE-versus-GONE choice and the click toggle stay exactly as they are. The other activities switch to the app.ui UiUtils and the same method name, and the ThemeUtils call sites follow. I still need to check that no caller of the old names remains. A test should pin down that the modes button shows the theme's up icon initially and after hiding, and the down icon after showing, in both the light and the dark theme.